The generated-style binding classes in the binding2 package, starting with CarPlatePrefixBinding, do not match the public androidx data binding API. Their lifecycle methods, binding component type, included-layouts type and text adapter call have short, unclear names. View ids come from a separate holder class instead of the normal R ids. Generic code also cannot set a binding's view model by variable id, because there is no setVariable support. These classes should build against the real androidx.databinding library, read like ordinary data binding classes and accept variables through setVariable. This matters so they can be maintained and used like any other binding.

Today CarPlatePrefixBinding builds its view array with ViewDataBinding.D(bindingComponent, root, 4, INCLUDES, VIEW_IDS). The component type is a class named d, and INCLUDES is typed as ViewDataBinding.g_2. The constructor tags the root with O(root) and then calls A(). A() resets dirtyFlags to 0x4 and calls I() to schedule a rebind. setViewModel ORs in 0x2, calls c(AttrIndexes.car) and super.I(). The method m() copies and clears the flags under the lock. When mask 0x6 is set, it writes the prefix into titleView through androidx.databinding.g.d.e. VIEW_IDS maps IdRes.prefixIcon and IdRes.prefixBackground to slots 2 and 3.

The problem is the naming. The meaning of A, I, O, y, E, m, c and the class d is unclear from the code itself. Those names do not line up with the methods ViewDataBinding actually declares: invalidateAll, requestRebind, setRootTag, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Against the real library these overrides probably fail to override anything, or fail to compile. The id lookups also go through IdRes rather than R.id. There is no setVariable override either, so DataBindingUtil-style code that sets variables by id cannot reach setViewModel.

I could keep a thin shim that forwards the short names to the real ones. That would leave two vocabularies in every binding and still hide what each call does. I prefer to rename each call to its real API counterpart and change nothing else. The dirty-flag bits, the 0x6 mask, the lock-then-copy pattern in executeBindings and the constructor order stay exactly as they are. The text write should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. For ids I import the module's R and use R.id.prefixIcon and R.id.prefixBackground, keeping their slot numbers. I add setVariable, which routes BR.viewModel to setViewModel with a cast to Car, returns false for any other id and true when it handles one. That needs the BR import.

A few edge cases matter. setVariable casts blindly, so passing a non-Car for BR.viewModel will throw rather than return false. That is the usual behaviour for bindings, but callers should know it. notifyPropertyChanged still takes AttrIndexes.car while setVariable keys on BR.viewModel. Whether those two id spaces agree still needs a look. The dirtyFlags field starts at -1 before invalidateAll runs, and the Javadoc should name invalidateAll instead of A(). onFieldChange still returns false, since there are no observable fields here.

The same rename has to reach the sibling bindings in binding2, such as CardTitleBinding, CardDualTextBinding and DrawableTintBinding. In those classes ColorRes, DrawableRes and StringResourceIds give way to R, and CardBindings gives way to ViewBindings in the binding package. The abstract bases they extend, such as BaseProfileHeaderBinding, LabelRowBinding, BaseTitleToggleBinding and ImageRowBinding, probably need their constructors to take DataBindingComponent. Whatever else refers to the old holder classes or the old method names needs checking as well.

A test should inflate the layout and construct the binding. It should first assert that hasPendingBindings is true. Then it should call setVariable(BR.viewModel, car) and check that it returns true, run executePendingBindings, and check that titleView shows the car's prefix. After that hasPendingBindings should be false. Calling setVariable with an unrelated id should return false and leave the text unchanged. The sibling bindings need equivalent checks, so that the 0x5 and 0x6 masks still refresh only their own views.